Call sites that need the application context go through `AppContextHolder2`, while the shared utilities go through `AppContextHolder` (for example, `AppUtils2.hasNetWorkConection` calls `AppContextHolder.getContext()`). That gives two holders for one job. Every caller, including the goods-list bottom sheet, the learn-report screen, the WAuth login API and the CC live floating-window control, should get its context from the single `AppContextHolder`. This keeps one source of truth for the app context and lets the duplicate holder go away.

In `GoodsListBottomSheet`, the context comes from `AppContextHolder2.context()` in three places. One builds the `deviceId` bundle entry through `AppUtils2.getUniqueID`. The other two load the `push_bottom_out` and `push_up_in` animations in `hide()` and `show()`. The shared `AppUtils2` helpers already read the context from `AppContextHolder`. Keeping two holders invites drift, where one has been initialised and the other has not, so everything should use `AppContextHolder`.

The fix is a rename at each use site plus swapping the import for `unnamed.AppContextHolder`. I'm not adding an adapter or alias. `AppContextHolder` needs to provide a `context()` accessor that matches the call shape the sites already use, and that still needs a check. Otherwise every call site would also need rewriting, to `getContext()` or something else. The other files that change with this one (`LearnReportActivity`, `WauthLoginApi`, `LivingCCKitControl`) get the same mechanical swap. I still need to search the project for any remaining `AppContextHolder2` references before the old holder can be dropped.

Behaviour should be unchanged as long as `AppContextHolder` is initialised no later than `AppContextHolder2` was. If it isn't, `show()` and `hide()` could fail when loading animations, and the device ID could come from a null context. Both methods still do nothing until `createGoodsList` has stored a container. A test should confirm that the `deviceId` bundle value equals `AppUtils2.getUniqueID` for the application context, and that `show()` and `hide()` toggle visibility once a container exists. The build itself does not confirm that no `AppContextHolder2` references remain.